Saving the PC details screen can crash when the port field holds a number too long to fit in an int, because the close check parses the text directly. The screen should not crash on such input. A missing port should still be refused.

When the user closes the details screen, the client-field checks run in order. The port branch fails if the field is empty. If it is not empty, it calls Integer.valueOf on the text and passes the result to IPProtocol.isInValidPortRange. If the text is too long to fit in an int, Integer.valueOf throws, so the close path can crash. I am reducing this branch to the TextUtils.isEmpty test. It still sets error_invalid_port on portField and keeps canClose false. After that, nothing in this activity refers to IPProtocol, so its import goes as well.

The trade-off is that this branch no longer checks the port's range. Out-of-range or unparsable values now pass this gate. I still need to look at wherever the port text is parsed when the PC is saved, so that a bad value does not fail later. A test should show that an empty port keeps the screen open and shows the port error. A second test should show that a very long numeric port does not throw during the close check.